Several local variable names in the ad web view controller say something other than what they hold, and that makes the code harder to read and review. The flag in the viewability poller is called "attached" but holds the result of a visibility check, not a window-attachment check, which is confusing next to the real isAttachedToWindow call. Other locals carry vague names such as "message", "errorBeaconCtx", "beacon2" and "r". I want these names to say what the values are, with behaviour left exactly as it is, so the next person reading this code is not misled.

The viewability runnable starts with a local called attached. It assigns it ViewabilityUtil.isVisible(context, webView) when the context is non-null, then combines it with the area-rule result held in viewable. The combined value decides whether to push window.five__document_viewable = true or false into the page, and it is stored back into this.viewable. A few lines further on the runnable asks webView.isAttachedToWindow() to decide whether to reschedule itself in 200 ms. So two different ideas, "visible" and "attached to a window", sit close together, and the variable named attached is the one that is not about attachment. The comment "Both the attachment check and the area rule must hold" repeats the wrong idea. A reader could easily think the JavaScript flag depends on window attachment.

The fix is to rename attached to visible and change the comment to speak of the visibility check. I am keeping the rest of the logic as it is: the default of false when the context is null, the AND with the area result, the two transition branches that only fire when the state changes, and the final assignment to this.viewable. I thought about folding the two checks into one expression, but that would change the shape of the code without helping anyone. A plain rename keeps the review trivial.

In handleSdkSpecified the local message holds a WebViewSdkSpecifiedMessageType, not the message itself. The JSON object is already called messageJson, and the integer is messageTypeInt, so messageType is the name that fits. The lookup loop, the null check that throws CodedException with ENUM_UNKNOWN_WEB_VIEW_SDK_SPECIFIED_MESSAGE_TYPE, the catch that returns WEBVIEW_INVALID_REQUEST, and the switch over REQUEST_RESOURCE and PRELOAD_IMAGE all stay the same. Only the identifier changes, in every place it is used.

In the error path after a failed asRes, errorBeaconCtx is an ErrorBeacon, not a context, so it becomes errorBeacon. In the redirect worker, beacon2 and r become beacon and redirectLauncher. I need to check that no other variable named beacon is in scope inside that anonymous runnable, because shadowing would either fail to compile or silently capture the wrong value. From the surrounding code it looks like the only beacon there, but the compiler will confirm it. The fields set on the beacon (videoRedirect and reportToJs both false), the URL built through urlBuilder.buildBeaconUrl, the FLAG_ACTIVITY_NEW_TASK intent and the post to the main looper all stay unchanged.

Every rename is local to one method or lambda, so nothing outside this file needs to change. No public API, field or string literal is touched. The JavaScript snippets and error codes are byte-for-byte the same.

No new test is needed, since behaviour does not change. Any existing tests around viewability toggling, SDK-specified message dispatch and redirect beacons should keep passing as they are. If a viewability test exists, it should still show that the page flag flips only on transitions and that false is reported whenever either the visibility check or the area rule fails.